The search results adapter does not build against the real libraries it depends on. It uses an image loader wrapper, a request type and a cipher utility package that do not match the actual Fresco and crypto APIs. Anchor photos in search results should load through Fresco directly, with animations autoplaying, so that the module compiles and avatars show again.

Today SearchAnchorAdapter takes each anchor's photo URL from getPhoto(). When the URL is non-empty, it builds a DraweeRequest through FrescoImageLoader.newControllerBuilder() with autoplay on and sets it on photoView. Otherwise it falls back to the res:/// default mipmap. The problem is that app.image.FrescoImageLoader and app.drawee.DraweeRequest do not line up with Fresco's real entry points, and CipherUtil is imported from app.crypto. The import probably needs to point at the crypto package instead, which I still need to confirm against where that class actually lives. The clean fix is to call Fresco.newDraweeControllerBuilder() and type the result as DraweeController, the type setController actually accepts. Adding another wrapper layer would only hide the same mismatch.

The builder chain stays the same: setUri, setAutoPlayAnimations(true), build. The null/empty branch keeps its res:/// fallback. Related fixes elsewhere in the same sweep include using response.body() in HotFragmentJava and making onLoadMore return void in CommonFragment. I should also check the remaining app.* imports such as ChannelUtils and ClickThrottle. A test should confirm that a non-empty URL sets a controller on photoView and that an empty URL shows the default image.